The person detail page wires four of its controls (the third stat block, the follow button, the letters button and the "more" button under the link list) to their own single-purpose click handler classes. The rest of the app's views are being tidied so that controls doing the same kind of thing share one handler instead of near-copies, and this page still depends on the old one-off handlers. I want these four controls on the shared handlers, with no visible change for users. Each control should still do exactly what it does today, and the duplicates should become removable.

Today PersonDetailUpdater builds the page in its run method and hands each control a dedicated listener. The third stat layout gets PersonThirdStatClickListener with persondetailinfo. The follow button gets FollowButtonClickListener with the header's followButton. The letter button gets LetterButtonClickListener with lettersbutton. The more button gets MoreLinkClickListener with link. The first and second stat layouts already use PersonItemClickListener and PersonGroupClickListener, and I leave those alone. The four one-off classes are what I want to retire, in line with the similar listener cleanup going on in other views such as WeShopUserInfoView.

I'll switch these call sites to the shared handlers: ProductLinkClick for the third stat, ItemLinkClickA for follow, ItemLinkClickB for letters and LinkClickD for more. All of them take the same (updater, info) pair, so the call sites keep their shape and no data has to be reshaped. I'd rather not inline anonymous listeners here, because that would repeat the same logic the old classes had. Before I swap anything, I need to confirm that each replacement's constructor accepts the exact type passed today (the person detail info, ActionButtonInfo twice, and the link object), and that each one runs the same action as the class it replaces. The follow and letter buttons in particular must not get each other's behaviour. Once nothing references the old four classes, they can probably be deleted, but other callers still need a look first.

The guards around these controls stay as they are. Follow gets a listener only when followbutton exists and is hidden otherwise. Letters gets one only when lettersbutton.active is true and is disabled otherwise. More is shown and wired only when link.more is non-null. A test should click each of the four controls and check that it fires the same action, with the same parameters, as before.